Every test that needs a Flix view model assembles it by hand. Each one builds the same nine constructor arguments: the channel, profile, history and favourite repositories, the TMDB and Watchmode clients, the TMDB cache, prefs and the series-art repository. Each one also remembers to register the model for teardown. Whenever the constructor changes, every copy has to be edited. Test setup should build the view model in one shared place, the way the app's dependency graph does, so each test states only what it customises.

In this recommended-row test I currently construct FlixViewModel myself. I pass a fresh ChannelRepository, the profiles and history I built, a FavoriteRepository, a TmdbApi, a WatchmodeApi, a TmdbCacheRepository and a SeriesArtRepository, then add the model to viewModels so its scope ends before the database closes. The category menu, category search, FlixViewModelTest and detail screen tests repeat nearly the same block with only small variations. The test base already owns db, prefs, client and xtreamApi, so it is the natural home for a helper.

I'm putting a protected flixViewModel in PlaylistTestBase. Its only parameters are the pieces tests actually customise: profiles, history, and probably channels. Each has a default built over the test database, and the helper registers the model in viewModels itself. I prefer this to a general factory that exposes every dependency, because no test overrides the TMDB or Watchmode clients. Here I pass my own profiles and history, since the test reads the active profile through ActiveProfileLookup and writes WatchHistory through the same repository the model observes. Sharing those instances has to stay intact. My local tmdb is still used elsewhere in the test, so it and OkHttpClient remain imported. The Watchmode, channel, favourite, series-art, cache and FlixViewModel imports go. The test should still pin down that movieRows reaches three rows and that the watched film drives the recommended row.